The two encoder helpers in the file renderer, drainEncoder and feedEncoder, each build their boolean result in a local called retbool. The name says nothing about what true means, so anyone reading or calling these methods has to trace every branch to work out whether the result means "a buffer was queued," "output was written," or "the encoder has finished." Each local should be named for what its result means, so the code explains itself. Behaviour must stay exactly the same: same return values, same logging, same early exits.

Right now feedEncoder starts with retbool set to false and returns it unchanged when encoder is null or dequeueInputBuffer throws. It sets it to true in two places: when bStabilizeDone holds and a buffer is available, after the end-of-stream flag is queued, and after a regular frame is queued and encodeInputFrames is incremented. So true really means "something was queued." drainEncoder uses the same generic name. It returns false when there is no encoder, when muxer.addTrack fails, or when the muxer hasn't started. It only becomes true at the end of the output-buffer handling branch. From where that assignment sits after the sample handling, it probably marks the point where the encoder's output is finished. I'll confirm that against the surrounding condition before settling on the name.

I'm only renaming the local in each method: queued in feedEncoder and encoderDone in drainEncoder. Giving both the same descriptive name would hide the fact that their true values mean different things. Changing the return type to an enum or splitting the methods would mean touching the callers for a problem that is purely about readability, so I'm not doing that. The public signatures, the early returns and the log messages all stay as they are. Every read and write of the old name has to be updated, including the early return inside the addTrack catch block and the one in the muxer-not-started path, or the code won't compile. The compiler catches any I miss, so no other file needs to change. The Javadoc above each method is still worth a look, in case it describes the return value in terms that no longer match.

Since nothing should change behaviourally, the useful check is that the methods return what they did before. feedEncoder should return false with a null encoder and true after queuing a frame or end-of-stream. drainEncoder should return false before the muxer starts and true only on the path that sets encoderDone. Any existing render test that encodes a whole file end to end should pass without changes.